The metro routing class is hard to read because its local names carry no meaning. Catch blocks name the exception `localException`, `localException2` and so on up to `localException6`, and two loops walk an iterator called `localIterator`. The numbered suffixes suggest the exceptions relate to each other when they don't, and they clutter code that is already dense. I'd like these locals to have short, conventional names so the routing and tile-loading logic is easier to follow. Routing results, logging and error handling must stay exactly as they are.

The class has two kinds of noisy local. The first is the exception parameter in its many try/catch blocks. The constructor parses `LAT_NB_TILES` and `LON_NB_TILES` and logs any failure through `AppUtils.logThrowable(localException, false)`. The cleanup method closes or nulls `tileDefFile`, `adjacencyFile`, `wayNameFile`, `nodeFile` and `stationLinesFile` in separate try blocks, and each of those catches gets its own numbered name even though the bodies are empty. The method that finds nearest stops for start and end does the same. So do the main search routine, which logs and returns 0, and the tile-index reading code. The second kind is `localIterator`, used once over `startStops` when seeding the search table and once over a cached stop-lines list when checking whether two stops share the same lines.

None of these names is wrong, but none says anything. The numbering is the worst part. `localException2` through `localException6` make a reader wonder whether the numbers matter. They don't, because every catch parameter is scoped to its own catch block. Nothing depends on the names being distinct, so I can call every one of them `e`, the usual Java choice for a caught exception, including in the two blocks that pass it to `AppUtils.logThrowable`.

For the iterators I'll use `iterator`. I thought about a more descriptive name like `startStopIterator`. The element variables already carry that meaning, though: `startStopId` in the first loop and `lineId` in the second. A plain name keeps each loop short. I could also turn these into enhanced for loops over `startStops` and the cached list. That would change the casting and the raw `Iterator` types, and I want this change to affect names only, so I'm leaving the loop structure and the casts alone.

Before I rename I need to check for clashes. The catch parameter `e` must not shadow or collide with a local `e` already in scope in any of these methods. The search routine and the tile-reading method are long, so I'll read through them for an existing `e`. The same goes for `iterator`. The first loop sits at method level in the search routine, and the second sits inside a `for` over `stopIndex4`. In both places I need to confirm nothing else in the enclosing scope is already called `iterator`. The compiler will catch any real collision, but I'd rather find it by reading first.

Only this file needs to change. These are all method locals, so no caller, subclass of `RouteSolver` or other file can see them. The log calls still receive the same throwable. The `return 0` in the search routine's catch and the `finally` that clears `searchTable` stay as they are. The empty catches in cleanup and in the nearest-stops lookup keep swallowing exceptions exactly as before.

Since behaviour doesn't change, no new test targets this. What has to hold is that the class compiles and any existing routing tests give the same results. In particular, a route with known start and end points should produce the same stops and the same `totalCost`. A malformed tile-count parameter should still be logged rather than thrown.